The AI novel flow (downloading scene images, retrying broken downloads, saving pictures to the album, merging scene videos) currently lives inside the AI recreate-video view model, tangled with unrelated de-duplication and upload logic. The novel workflow should be owned by its own view model so each screen's state is separate and the recreate-video model stays focused, with no change to retry or save behaviour.

Today SaveImgCallback takes an AIRecreateVideoModel and leans on three of its members. It reads and bumps selectedSceneIndex as a retry counter, calls saveScenePic to retry or move on, and calls saveImgToAlbum once a file is big enough. A file of 2048 bytes or less is deleted and fetched again. Once the counter goes past 3 it resets to 0, shows "第${index}张保存失败" and stops. selectedSceneIndex is declared private in the recreate model even though these callbacks use it, and its name says nothing about retries. Since I am moving the novel logic into AINovelModel anyway, I am giving that field an honest name, counter. I am also renaming the entry points to savePicAt and saveImageToAlbum to fit the new model's style, rather than carrying the misleading names across.

The retry logic itself stays as it is. The threshold stays at counter > 3, a good download resets the counter, and onFailure still moves on to index + 1. The other callbacks (SaveImgToAlbumAction, DownloadPicCallback, and the merge and concat callbacks) move to AINovelModel in the same change. A test should pin down that a small file is refetched at the same index until the counter goes past 3, then resets and stops, and that a good file resets the counter and goes on to the album save.